The benefit-activation composables are known only by numbered names such as `BenefitsActivateContentLambda-1`, so `termsLink`, `termsDeliverable` and `CARD_INFO_DOTS` say nothing about what they render. Each row, header and preview should carry a name that describes its content, so the screen is easier to read and maintain.

Right now `termsLink` calls `BenefitsActivateContentLambda-1`, which is the clickable read-more-about-benefits `SingleRow`. `termsDeliverable` calls lambda 4, the shipping cost and price row. `CARD_INFO_DOTS` points at lambda 2, the next-tier read-more `GroupRowContent`. I rename every lambda after what it shows: `readMoreAboutBenefitsRow`, `shippingCostRow`, `nextTierReadMoreRow`, and so on, and update these call sites. I rename in place rather than adding descriptive aliases next to the old names, because aliases would leave two names for each thing.

The singleton holder must keep each runtime key tied to the same content, since its comment says the keys stay unique and unchanged. Lambdas 3 and 5, and 8 and 9, are near-duplicates, so I match each one by its text key or data state, not by its number. Doc comments that say "lambda 5" need the new names too. A test should check that each helper still renders the same string resource.